On the dynamic MBean, getAttributes and setAttributes always return null. Any JMX client that reads or writes several attributes in a single call gets nothing back. Bulk calls should work like the single-attribute calls. They should return whichever attributes could actually be read or written and leave out the ones that fail.

In TdDynamicMBean, getAttributes and setAttributes are stubs that return null. The single-attribute paths, getAttribute and setAttribute, already do the real work: they look up the attribute and reject unknown or read-only ones. So the bulk methods should delegate to them instead of repeating that logic. The DynamicMBean contract says the returned AttributeList holds only the attributes that were successfully read or set. So each call goes in its own try, and any exception drops that name rather than failing the whole batch. For the setter I add the incoming Attribute itself to the result once setAttribute returns.

The edge cases are read-only attributes in a bulk set and unknown names in a bulk get. Both should simply be left out of the list. A test should check several things. A bulk get returns name and count in the order asked. A bulk set of name plus the read-only count returns only name. The count field stays unchanged afterwards.